In health management's positive-result tracking there are two gaps. First, on a patient's first-tracking form the "Payment records" tab does not list that patient's payments, so staff can't see what has been billed, for example a follow-up glycated haemoglobin test and its date, while they record the track. Second, the positives list has a filter button ("screen") beside the stage switch, but it does not offer the kinds of abnormal result from the back end, such as 血脂异常 and 血糖异常, and does not narrow the list. Choosing a kind and confirming should leave only patients with that kind of result.

In the J082 area the positives list already keeps its stages apart. The first-tracking stage hides patients whose tracking has ended, like 陈静, and the stage switch shows the stage name next to the filter label `R.string.screen`. The first-tracking form, `PositivePatientTrackFragment`, opens on its Track pickers: critical value type, method and result. The payment records tab next to them and the filter popup behind the screen button are the two parts that do not yet do their job. The tab should show the patient's payments from the back end. The popup should offer the back end's abnormality kinds under an "异常类型" heading and narrow the list to the chosen one.

For the tab, I want the payment list loaded when the tab is picked, using the patient the form is already tracking, and shown as rows carrying at least the item name and date. Switching back to "Track" has to leave the form's pickers working. The existing test goes on to fill those pickers, so I'll insert the tab check before that step and switch back to Track after it. That way the test also catches the case where visiting the tab breaks the form.

For the filter, a separate screen would be heavier than it needs to be. The shown tests expect the result kinds in a popup window opened by the screen button, with a confirm action, and they read it through Robolectric's latest popup window. The popup's options should come from the back end rather than a hard-coded list, for the same reason the track form's pickers already use back end values. On confirm, the list reloads for the current stage with the chosen kind as a criterion. It must still exclude patients whose tracking ended. Picking a kind changes only that criterion and does not change the stage. If nothing is picked and the user confirms, the list should probably stay unfiltered.

Outside the screens, the fake back end fixtures probably need to change too. They need a payment record for the tracked patient with "糖化血红蛋白复查" dated "2026-12-02". They need the abnormality kinds. And they need first-stage patients of different kinds: 刘洋 with a kind other than 血糖异常, and 赵磊 with 血糖异常. How the list request carries the chosen kind is something I'll confirm against the API client.

The tests should pin down four things. The payment tab lists the item name and date. Returning to Track still lets the form be completed. The filter popup shows the heading and both kinds. After picking 血糖异常 and confirming, 刘洋 disappears from the list while 赵磊 remains. Both checks wait with `AreaJFollowupTest.await`, because loading is asynchronous.